The touch listener's callback names misdescribe what they do. The one named for zoom actually carries a rotation angle. The one named for tap fires on every finger release or cancel, even after a scroll or pinch. Rename both so that implementers are not misled.

Right now the listener interface inside TouchHandler declares onZoom(x, y, delta). The rotation detector calls it with the gesture midpoint and getRotationAngle(), and the map view treats that value as an angle for its rotationAngle and heading logic. So it is a rotation callback under a zoom name. onTap is no better. The ACTION_UP/ACTION_CANCEL branch calls it unconditionally. After a pinch it passes the last focus point, then clears pinchStarted. That is an end-of-gesture notification, not a tap, and someone adding tap behaviour there would also trigger it after scrolls.

I am renaming rather than adding a real tap detector, because the current behaviour is what callers depend on. The work is purely a rename: onRotate and onGestureEnd. The rotation detector's call site, the map view's overrides and the comments that mention zoom or tap must change with it. Any other implementers probably need a search. A test should confirm that onGestureEnd fires on both UP and CANCEL and reports the focus point after a pinch.